Several Robolectric job tests each carry their own private copy of a recursive "find the TextView showing this text" helper, along with other small screen steps such as opening the next started activity. The copies have drifted: some require the view to be shown and some do not. The wanted outcome is for all tests to use one shared set of screen steps, so that lookups behave the same everywhere and new tests don't paste yet another copy.

In HomeShellJobTest the private withText walks the view tree from a root. It returns the first TextView whose text equals the target and whose isShown() is true, recursing through ViewGroup children. The test uses it only to wait, up to 10000 ms, for the user's nickname to appear after tapping the mine tab. OrderChainJobTest has a character-for-character copy of it. ScreensOpenFromCallersTest has a boolean shows variant that skips the isShown check, and its own next() for building the started activity. The shared Screens class in the testing package covers all of these. Its shownText keeps withText's exact match and visibility rules, and its text(root, String) keeps shows' looser rule. A single find takes a shown flag, so both rules share one code path and the difference between them stays deliberate.

For this file I statically import shownText, swap it in at the one call site, and drop withText along with the now-unused ViewGroup and TextView imports. The return type narrows from View to TextView, which doesn't matter for a null check. Behaviour should be unchanged: the wait still passes only once the nickname is visible, not just present while the mine fragment is hidden, and MineFragment is still asserted afterwards. The existing test itself pins this down, so no new test is needed. The other callers change in step with this one.